Dialog fragments across the app call AlertDialog.Builder through short, opaque method names such as m, a, z and D, which makes the dialog code hard to read and review. Those calls should use the standard, readable builder method names instead, with dialog behaviour unchanged.

In TalkBackNotSpeakDialogFragment, onCreateDialog builds the dialog with builder.m(...) for the message, which formats R.string.Zh with the function name passed twice. It then calls builder.a() to obtain the Dialog, drops the title with FEATURE_NO_TITLE and returns it. Here m plainly takes the message and a produces the dialog, so I am renaming them to setMessage and create. Those are the standard AlertDialog.Builder names, and other fragments in this sweep use them too, such as OkDialogFragment, LdacQualityConfirmationDialogFragment and BtFwOkDialogFragment.

I am leaving the chained .t(...) and .o(...) calls alone in this file for now. Some other files already use setPositiveButton and setNegativeButton, so these two probably need the same treatment in a later pass. Whatever name is used, the button labels, lambdas and click handlers must stay the same. A test should check that the dialog shows the formatted message, has two buttons wired to onPositiveClicked and onNegativeClicked, and has no title.